The focus dispatch code, the lazy-layout pinning wrapper and the map colour helpers are very hard to read because nearly every member they touch has a one- or two-letter name: `S0()`, `O0()`, `w`, `x`, `f()`, `T()`, `M()`, `L.f`, `c`, `d`, `e`, `j()`, `X()` and so on. Reviewing or debugging focus movement or pin handling means working out by hand what each of these is. I want these members to have names that say what they do, everywhere they are used. The code's behaviour should stay exactly as it is.

The focus functions here are `dispatchFocusEnter`, `dispatchFocusRequest`, `visitAncestorsForFocus`, `moveFocus` and `clearChildFocus`. They read a node's focus state through `S0()` and notify it through `O0(old, new)`. They get the owner through `ComposeUiHelpers.T`, the focused node through `focusOwner.f()` and the layout node through `ComposeUiHelpers.S`. Each ancestor walk reads `layoutNode.L.f.j` to check the 0x400 mask, moves up with `layoutNode.w()`, restarts from `L.e`, and pops its delegate stack with `ComposeUiHelpers.M`. The comments already explain what the logic does, so the names are the problem, not the logic. I'm renaming them to `getFocusState`, `dispatchFocusCallbacks`, `requireOwner`, `getActiveFocusTargetNode`, `setActiveFocusTargetNode`, `requireLayoutNode`, `nodes.head`/`nodes.tail`, `parentNode()`, `pop` and `delegate`.

The two re-entry guards need the most care. In `dispatchFocusEnter`, `w` guards a call to `focusProperties.k`. In `dispatchFocusRequest`, `x` guards a call to `focusProperties.j`. I'm naming the callbacks `onExit` and `onEnter`, and the guards `isProcessingCustomExit` and `isProcessingCustomEnter`, so each guard is named after the callback it protects. The function name `dispatchFocusEnter` doesn't match the exit callback it invokes. I'm leaving the function names alone in this pass, but I should say so in the comment, which I'm rewriting anyway. The other renames follow the same approach: `request.b` becomes `isCanceled`, `previous.u` becomes `isInteropViewHost`, and `a.C()` becomes `platformFocusOwner.requestOwnerFocus()`. The `FocusRequester` statics become `Companion`, `Redirect` and `Cancel`. The comparison `FocusRequester.Redirect === FocusRequester.Cancel` reads oddly once it has names. I'm not changing it here, but it deserves a separate look.

In `animatedWrapper`, the pinnable item fields `c`, `g`, `d` and `e` become `index`, `parentPinnableContainer`, `pinsCount` and `parentHandle`, and `a()`/`b()` become `pin()`/`release()`. The snapshot helpers `h`, `e`, `m` and `r` get names that describe making the current snapshot non-observable and restoring it. The comment about switching parents while pinned now uses those names. The colour helpers `ComposeUiHelpers.j` and `X` become `fromArgb` and `toArgb`. `ReadObserver.N` becomes `observeReads`, and `LocalPinnableContainer.a` and `local.a(...)` become `local` and `provides`.

I'm not trying to rename everything in one go. Names like `node.g.k`, `modifierNode.i`, `delegate.i`, `ComposeEffectHelpers.P`, `ThrowHelpers.f`, `ComposeColor.b`, the callback invocation `.g(request)` and `ancestors.b` stay as they are for now. Guessing at those without checking their definitions risks a misleading name, which is worse than an opaque one. Keeping the scope to members I can pin down from their use keeps each rename verifiable.

Because these are shared members, every declaration and every caller has to change together, not just this file. The screen content lambda that calls `ComposeUiHelpers.j(resources.getColor(...))` for the launcher background needs `fromArgb`, and other callers probably exist. I'll rename at the declaration and let the compiler find the rest. Where I want old callers to keep building, deprecated aliases are the alternative, but a clean rename is simpler since the whole project compiles together.

None of this should change behaviour, so the tests are the existing behavioural ones and they should pass unchanged. It's still worth checking a few points. A nested enter or exit dispatch on the same node returns None, and the guard flag is reset even if the callback throws. `moveFocus` sends the unchanged-state notification when the node is already focused. It notifies old ancestors, then new ones, then the node last, and stops if focus moves away mid-sequence. `clearChildFocus` clears depth-first. `animatedWrapper` calls release on the old parent and pin on the new one only when `pinsCount > 0`. The `fromArgb` and `toArgb` round trip keeps marker and route colours as they are.